The same @ViewId binding logic exists twice in the library: once as a static helper on the base activity, which fragments and dialog fragments also call, and once privately inside the RecyclerView view holder. The two copies have drifted apart. They disagree on whether value or id wins when both are set, and they report access errors differently. I want a single implementation so that activities, fragments, dialog fragments and view holders all bind annotated view fields in exactly the same way.

Right now RootActivity.bindViews(target, root) walks the target's class and its superclasses up to Object. For each @ViewId field it throws if the field is not a View, then sets the field to root.findViewById of id() when id() is non-zero, and of value() otherwise. It logs IllegalAccessException through Logger. RootFragment and GyqDialogFragment borrow this static method. ViewByIdHolder has its own private instance version that does the same walk and type check. That version prefers value() over id(), binds only `this`, and prints the stack trace. Two copies of one rule are why they diverged.

I'll make the holder's version the shared one. I'll turn it into a public static bindViews(Object target, View root), make bindField and checkViewType static with an explicit owner, and have the constructor call bindViews(this, root). RootActivity, RootFragment and GyqDialogFragment then call ViewByIdHolder.bindViews. RootActivity's copy and its Field import go away. I'm not keeping the helper on RootActivity and pointing the holder at it, because a widget-level view holder reaching into an activity base class is the wrong direction of dependency.

The cost is a behaviour shift for activities and fragments. When an annotation sets both id and value to non-zero, value now wins instead of id. Access failures also go to printStackTrace rather than Logger. I still need to check whether any annotated field sets both. A test should cover a field bound by value only, one bound by id only, a field declared in a superclass, and the RuntimeException for a non-View field. It should run through both an activity's setContentView and a ViewByIdHolder.